The history screen's code is hard to read and review. The list's RecyclerView sits in a local named `donate`, which has nothing to do with what it holds. Visibility is set with bare numbers like 8 and 0, so a reader has to remember what they mean. `findViewById` results are cast by hand even though no cast is needed. I'd like this screen to read plainly, in line with the same tidy-up on the favourites, support and other activities. It should behave exactly as it does today.

Today `setupRecyclerView` looks up `R.id.rec`, casts it to RecyclerView and stores it in a local called `donate`. It then sets fixed size, turns off nested scrolling, gives it a one-column GridLayoutManager and attaches the WatchlistAdapter. `onCreate` casts the toolbar lookup the same way. When the user is premium it hides the `tvad` view with `setVisibility(8)`. The result handler that fills the list calls `setVisibility(8)` on `emptyStateView` when there are entries and `setVisibility(0)` when the list is empty. None of this is wrong at runtime. It just makes the reader decode the numbers and wonder why a list is called "donate".

I am keeping this to meaning-preserving edits. I rename the local to `recyclerView`. I drop the explicit casts, which are probably redundant because `findViewById` is generic on the SDK level this project builds against; I still need to confirm that before relying on it. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour cannot shift. I am deliberately not restructuring anything else here: the `HistoryActivity.this.` qualifiers, the duplicate `new PreferenceStore(this)` next to `appSettings`, and the `runOnUiThread` call all stay as they are. Bundling them in would turn a safe rename into a behavioural review. The other activities are getting the same treatment, so the cleanups stay consistent.

One thing to check: `View` must be imported in this file for the constants to resolve. Beyond that, a test only needs to pin the unchanged behaviour. The empty-state view should be gone when history has items and visible when it is empty. The ad label should be gone for premium users. The list should still render in a single column with the adapter attached.